The login fragments in this screen return a bare 501 to the calling activity when login was started for authorization, and the same number is repeated in other login and profile fragments. This is a magic number that callers must match by hand. The result code should come from one shared, named definition so that senders and receivers cannot drift apart.

In ZhiboLogFragment, after a successful login with no redirect to the nickname screen, the code calls activity.setResult(501) when fromAuthorization is true. Otherwise it falls through to the main-screen or 106 path. ZhiboVerifLoginFragment and OnleFragment also hard-code 501 for the authorization case. Whatever activity launched the login probably checks for 501 in onActivityResult. That coupling lives only in matching literals, so a typo or a renumbering in one spot silently breaks the authorization flow.

I'll use the shared JumpCode entity in libcommon's zhiboentity package, which already sits beside ShowLoginInfo and ZhiboContext, and refer to JumpCode.FLAG_RES_AUTHORIZATION everywhere 501 appears. I won't add a per-fragment constant, because that would keep the duplication. The value must stay 501 so existing receivers keep working, and the receiving side probably needs switching to the same constant too; that still needs a look. The 106 branch stays as it is. A test should confirm that an authorization login still sets result code 501.